Several files in app.ui3, and one in app.ui, place the androidx.compose.runtime imports for CompositionLocalMap and SkippableUpdater right after the package line. That puts them apart from the other Compose runtime imports. They should sit with their sibling runtime imports so the import blocks read consistently and future diffs stay small.

In this file, CompositionLocalMap and SkippableUpdater are imported at the very top, ahead of the androidx.compose.foundation.layout imports. Composer, CompositionLocal and MutableState are imported further down, next to runtime.Composables and runtime.EmptyMarker2. Nothing uses that split. It only makes the import list harder to scan. The fix here is to move the two imports into the runtime group: SkippableUpdater just before Composer, and CompositionLocalMap just before CompositionLocal. Only the import positions change, so what gets resolved and compiled stays the same.

I could sort the whole import block alphabetically. The other files mostly get the alphabetical order, with Composer, CompositionLocalMap, MutableState and SkippableUpdater together. In this file the surrounding imports are already interleaved, though, so I only relocate the two lines and leave everything else where it is. There is no behaviour to test. A clean compile with the same imports present is enough to confirm nothing was dropped.